When a server request fails, Camera_Capture and many other activities show an error screen with the full request body in a red EditText. That text includes the user's password in clear. Mask the UserPassword value in these diagnostic views so the rest of the sent data stays visible for troubleshooting.

Right now, in both error branches of Camera_Capture, edtSendData is filled with urlParameters exactly as built for the POST. Anyone looking at or screenshotting the device sees the password. The same pattern shows up across the other activities (GetIWBC, ServiceLabHist, RunReportResult, ShippingSearch, and more). The variable names differ, but each one shows the raw parameter string. I want to change only the displayed text and leave the string that is actually sent alone, so I'll apply a regex replacement at the setText call. The pattern UserPassword=[^&]* replaces everything up to the next ampersand, or to the end of the string, with a fixed mask.

Edge cases: an empty password still becomes ****. If the key is missing, nothing changes. A password containing a literal & would probably be URL-encoded already, but that is worth checking in how these strings are built. The replacement is case-sensitive, so I need to confirm every activity uses exactly "UserPassword". A test should check that the shown text masks the value, keeps the other parameters, and that the request payload itself is unchanged.